A player with deaths but no kills gets a kill/death ratio equal to their death count. For example, zero kills and two deaths shows a ratio of 2, so the worst players look like the best. Such players should show a ratio of 0. The ratio should also be kept in the stats file as a number instead of text, so it can be read back numerically.

Both updateRatio overloads in PlayerStatsAPI, the UUID one and the Player one, use the same branches. 0 and 0 give 1, kills with no deaths give k, and otherwise the result is k/d rounded to 2 places. The branch for deaths with no kills assigns kd = d, which is wrong, since k/d with k = 0 is 0. I will set that case to 0 in both overloads and update the javadoc to match. StatsFonctions.updateRatio has the same bug and needs the same fix, or the two paths will disagree.

The second problem is storage. Both overloads currently write kd + "" under "<uuid>.ratio", so anything reading the value numerically has to parse a string. I will store the double itself. Text readers such as getRatio probably still work by reading the value's string form, but I should check that. The Player overload also calls setRatiostring on the in-memory stats object, and that can keep taking the string form. A test should cover several points. Bob at zero kills and two deaths should read 0. After one kill he should read 0.5 through both the API and getRatioDouble. Alice at two kills and one death should read 2.0, and Bob's /stats line should still print "Ratio : §e0.5".